The gift controller, like many views in the app, loads its images through a Glide entry point whose package and method names are unreadable (e.i.a.Glide with y, x and O0). That makes the code hard to read and review, and ties it to a nonstandard binding. Image loading should go through the standard Glide library API instead, with unchanged behaviour.

RewardGiftController sets the free gift icon in two places, once in the setup of the reward gift view and once in the path that adds a falling gift view to the layout. Both calls go through e.i.a.Glide using y, x and O0. From the way they are chained, these probably mean with, load and into. The same pattern shows up under the name c_2 in several other view holders, adapters and views, where e0, m, a and v also appear alongside. I read those as placeholder, error, apply and load of a resource id. Each of these sites has to move to com.bumptech.glide.Glide together, so that nothing keeps depending on the old binding.

In this file the work is small. I swap the import and rewrite both icon loads as Glide.with(freeGiftIcon).load(giftInfo.getIcon()).into(freeGiftIcon). The request still goes through the view-bound overload and does not need a Context. The view's hosting activity or fragment owns the request lifecycle, so a gift view that leaves the layout mid-fall does not by itself cancel its load. A test, or a manual check, should confirm that the icon still loads in both paths. The build also has to resolve the standard Glide dependency, which still needs a look.